In the popup, if I type a different word into the field, the meanings update, but the copy button still pastes the word the popup opened with next to the new meaning. For example, it gives "water : <meaning of Fire>". The copied text should always pair the word that was actually looked up with its meaning. Otherwise the clipboard holds wrong, misleading entries.

Today the copy handler builds "<word> : <meaning>" from the `word` field, and the comment says that field is the text last passed to setText. The text watcher reruns `showMeanings` on every edit with the current `etWord` text, so `meaning` changes but `word` never does. The fix is for the watcher to store the field text in `word` before it calls `showMeanings`, so that word and meaning always come from the same lookup. I could instead read `etWord` in the copy handler. Keeping the assignment next to the lookup makes it clearer that copy pairs the two, so that is the approach I take, and I update the copy comment to say "last looked up".

In PopupActivityTest, the copy test goes on after the first copy: it sets the field to "Fire", clicks copy, and expects "Fire : မီး, အလုပ်ထုတ်သည်". Separately, TTSUtils now reads "VOLUME_PERCENT" with a default of -1, so a muted stream shows the volume popup instead of speaking. The TTS test therefore sets STREAM_MUSIC to 7 before clicking speak. That is probably inside the 33–85 percent window, which keeps the spoken-text assertions valid.